Tests in GroupWebTest that make a FileProvider hand out content URIs fail depending on which tests ran before them. The FileProvider roots from an earlier test's app linger and point at another test's files directory. Each test should resolve paths against its own files directory, so results don't depend on run order.

Each Robolectric test gets a fresh application with its own files directory. FileProvider, however, keeps a static cache of path strategies keyed by authority, probably filled the first time a URI is built or resolved. The entry stays for the rest of the JVM, so a later test gets roots that point at the first test's directory. Its files then fall outside the cached roots, and URI generation throws or resolves to the wrong place. The authority string is the same every time, so the test can't dodge this by building a fresh provider.

The fix is an @After method in the test class that reaches the static field sCache through ReflectionHelpers and clears the map. The next test then rebuilds its roots from its own context. Reflection depends on the private field name in androidx.core, so a library upgrade could break this, and a comment should say why the method exists. No production code changes. The existing tests in the class should pass when run in any order.